The study-plan screen feeds its two wheel pickers, the daily new-word count and the review count, through an adapter class referenced as `i.a`. That name is unclear and hard to maintain. Both wheels should use the pickerview library's standard array adapter, so the code reads plainly and does not depend on an unexplained type. Picker contents and behaviour should stay as they are.

Right now the activity builds two lists of strings, `options1Items` for the everyday wheel and `options2Items` for the review wheel. It wraps each list in an `i.a` instance and passes that to `setAdapter` on `wheelEveryday` and `wheelReview`. I can't tell what `i.a` is from its name. Because the wheels are `com.contrarywind.view.WheelView`, the natural fit is `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter`, which wraps a list for exactly this purpose. I'm adding that import and creating the adapter inline with the diamond operator. I'm dropping the temporary locals because nothing else reads them. I still need to confirm that `ArrayWheelAdapter` is on the classpath and that its constructor accepts a `List` of strings.

The list-building loops stay untouched, and so do the `wrongCount < 15` branch, `setCurrentItem(0)` on the everyday wheel, the divider colour, and the later days calculation. Once both wheels use the new adapter, any now-unused import of `i.a` should come out. A check should confirm that both wheels show the same labels and item counts as before, and that the index each wheel reports still maps to the same list entry.